Calling `configure` on a `QuickActionButtonConfiguration` changes state that other configurations share. After deriving a copy, the original instance's later derivations carry over the earlier edits. Each derived configuration should start from exactly the values of the instance it was called on.

Right now `configure` runs the initializer on `builder`, the same `Builder` that created the instance, and then builds from it. That builder is mutable and lives on. Every call leaves its edits behind. Every instance built from that builder points at the same object. So if I take A, derive B by changing the title, and then call `A.configure {}`, I get B's title back instead of A's. Later calls on A can also disagree with A's own fields.

The fix is for `configure` to stop touching the back-reference. It should create a fresh `Builder`, copy in this instance's values (title, icon, action, errorAction, and the isDetails, isStatements, isUnlink, isError and isLoanAction flags), apply the initializer to that, and build. Copying the instance's own fields is better than cloning the stored builder, because the builder may already have drifted from what this instance actually holds.

The `builder` field is still assigned in `build`, so I'll reword its comment so it no longer claims `configure` depends on it. Whether anything else reads it still needs a look.

A test should derive B from A with a changed value and then check two things: `A.configure {}` keeps A's original values, and B's values stay unaffected.